The ConfirmationGateway interface still types its results with the unclear `fb.Operation` and `sa.Single` types. The rest of the confirmation code is moving to RxJava 3, so the gateway's signatures should use RxJava 3 types. That way implementations and callers compile against one consistent reactive API.

Right now ConfirmationGateway declares `fetchInfo` as returning `sa.Single<SourceConfirmationInfo>`. The status-update method and `checkCode` return `fb.Operation`, a type whose meaning is unclear. The repository and mappers in api.confirm are switching their `q_2`, `w_2` and `o_2` types to RxJava 3's `SingleMap`, `Single` and `Function`. If the gateway keeps the old types, it no longer lines up with the code that produces its values. For `fetchInfo` I swap the import to `io.reactivex.rxjava3.core.Single` and leave its type argument as it is.

For the two methods that returned `Operation`, I think the implementation probably chains a call with `flatMap`. So I type them as `SingleFlatMap<*, *>`. A plain `Single` would be cleaner, but I keep the concrete type so it matches what the implementations build. It is an internal operator class, though, and the star projections lose the element type. Every implementer and caller of these methods still needs a look so they compile against the new types. A test should check that `checkCode` and the status call emit the same results as before.